The course download-size lookup still writes its debug output through the old LogUtils helper, while the rest of the project is moving to one shared debug-logging helper. This class should log the same way so debug output is consistent and the old helper can eventually be retired.

SizeFetcher builds its request URL by appending the already-encoded params after AppConfig.dqsUrl plus "download?". It logs that URL, and it logs the raw result in onResult, both through LogUtils.log. No behaviour is wrong here. The only need is to align with the logging helper the other classes are switching to. I will replace the import and the two calls with DebugLog.log and keep the messages "getDownSize:url" and "getDownSize:result" word for word, so anyone reading logs sees no change.

The live-room classes import DebugLog from com.dramevel.log. Here I will use a DebugLog in com.dramevel.downloadcommon.utils instead. That probably keeps the download-common module free of a dependency on the log module. I still need to confirm that this class exists there with a static log(String). The rest of the code stays as it is, including empty or whitespace-only results becoming error 1002. Other LogUtils callers in the module need checking too. A test should confirm that the class compiles, that both log lines are still emitted with the same text, and that the onResult error handling is unchanged.